The audience room-switch test does not prove that switching rooms works. After a new-intent switch to room 20010, it accepts the previous room's chat history as correct and waits only for some controller to exist. The message can then be delivered before the IM side has joined the new room. The test should confirm that the new room's own history replaces the old one and that IM has joined 20010 before checking live messages.

Right now, after `room.newIntent` with roomId 20010, the wait only checks three things: the business view is visible, there are two captions, and `LiveControllerManager.getInstance().getController()` is non-null. The old room already satisfies all of these, because it shows "公告 Welcome" and "Zhang hello anchor". So the wait can pass before the switch has done anything. The final assertion then locks in "Zhang hello anchor" next to the new room's message, which is stale history. Also, delivering "new room" to 20010 before the IM controller has joined that room makes the outcome depend on timing.

I'll make the new room's history different from the old room's. Before the switch, I stub `/im/batchQueryLatestChatIm` to return a "Zhao room two" line. This has to happen after the first room's captions have settled, so that only the new room's request gets this answer. Then I wait for the business view to be visible and for three more conditions: the captions equal exactly "公告 Welcome" and "Zhao room two"; `getIMController()` reports roomId "20010"; and it `isJoined()`. Seeing the new history line means the chat list for the new room has arrived, so no later response will overwrite the appended message. The final assertion then expects the announcement, "Zhao room two", and "Li new room". This pins down three things: old history is replaced, the announcement stays, and live messages are routed to the joined room.